The saved location model and its SQLite helper use confusing names for coordinates. Longitude is called "lang" and latitude is called "att", as in getLang/getAtt, setLang/setAtt, and the langitude/attitude parameters of updateRow. Readers often mix the two values up, and anyone passing coordinates has to guess which argument is which. Please rename these to plain longitude/latitude throughout the model, the database helper, and the callers and tests that use them. Already-installed databases must keep working, so the stored table and column names must not change.

Today the Local class holds two doubles, lang and att, with getLang/setLang and getAtt/setAtt. MainActivity reads the first stored Local and assigns getLang() to PrayTime.longitude and getAtt() to PrayTime.latitude. So "lang" already means longitude and "att" means latitude. The names just don't say so. In the helper, the COLUMN_Lang and COLUMN_Att constants, the updateRow parameters langitude and attitude, and the cursor reads in readAllLocal all carry the same shorthand. The mapping itself is consistent. The problem is readability, and it gets worse with misspellings like "attitude" that suggest something else entirely.

The main design choice is what to rename. I only rename the Java identifiers: COLUMN_Lang becomes COLUMN_Longitude and COLUMN_Att becomes COLUMN_Latitude. Their string values stay "lang" and "att". Changing the SQL column names would break existing databases. onCreate only runs for a fresh install, and I don't want to add an onUpgrade migration for a naming cleanup. The constant names and the column strings will then differ, which is slightly odd. I accept that and keep the existing comment in readAllLocal that names the stored columns, since it still describes the real schema. The columns array keeps its order of id, lang, att, adr. The cursor indices 1 and 2 therefore still map to longitude and latitude, and I must not swap them while renaming.

Outside this helper, the rename reaches several places. Local's fields, constructor parameters, accessors and javadoc change. MainActivity switches to getLongitude/getLatitude. Splashscreen's fields lang and att become longitude and latitude, and whatever code in that class uses them probably needs a look too. The updateRow signature keeps its (int, double, double, String) shape, so positional callers still compile. I only need to confirm they pass longitude first. Any other caller of the old accessors will fail to compile, which is a useful way to find the stragglers.

The existing tests are the safety net. PrayTimeTest and StoresTest already check that -7.59 comes back as longitude and 33.57 as latitude after a write and read. After the rename they should assert the same values through getLongitude and getLatitude. That confirms the cursor index mapping and the ContentValues keys still line up. It also confirms that nothing got silently transposed.